On the collect book detail screen, the title at the top is read-only, so a user who has picked editions has no way to name the book before saving it. The screen should let the user type a title into that spot. Every keystroke should reach the view model so the title can be validated and stored with the book on Save. Cancel and Save must keep working as they do now.

SectionTitle currently draws state.title as a plain Text on a divider-coloured box, with no way to edit it. The Content call at the bottom routes every action through one lambda that only knows two outcomes. A value of true dispatches NoArgIntent.Start, which leaves for the collect book route. Anything else dispatches NoArgIntent.Retry, which saves. Because of that, even if the field emitted something, it would be turned into a save.

I'll swap the Text for a BasicTextField bound to text, with onValueChange passed through a new onInput parameter. I'll fold the colour into the textStyle copy so the look stays the same. The caller wires onInput to onAction(InputTitle(it)). I'm choosing the bare BasicTextField over a Material TextField so the box background and padding stay as they are, with no extra decoration. In the dispatch lambda I'll check for an Intent2 first and send it through as-is, then fall back to the existing Boolean mapping. That way Cancel and Save don't change, and I don't have to reshape the whole action type. InputTitle is probably an Intent2, and the view model probably debounces and validates it; both still need a look. I'll also note the new case in the comment above Content.

The state copies in the loaders have their trailing numbers adjusted, so those call sites move along with this. A test should open collect book creation, pick two takes, and type "Stage picks". It should then wait long enough for the title check, press Save, and assert that the stored book carries that title, the first edition as cover, and both edition ids. Afterwards it should delete the book so other tests sharing the backend aren't affected.